The channel graph can only show one frequency band, and the user has no way to switch between 2.4 GHz and 5 GHz networks on that page. Add a band choice to the options menu on the channel graph, with the current band checked. The choice should persist across restarts.

ListScreenBase draws the channel graph, and today it does not override onPrepareOptionsMenu, so it only gets what BaseFragment sets up. The base class hides the sort and filter items, and the new opt_band group is hidden there as well. That way every other page keeps it hidden, and the graph page turns it back on in its own override after calling super. The checked radio item has to follow Settings2.scanCounter, where 0 means 2.4 GHz and 1 means 5 GHz. MainActivity handles the selection: it sets scanCounter, writes prefChannelGraphBand to preferences and refreshes the current fragment. Because the check mark comes from state instead of being remembered by the menu, it stays correct after a restart.

I add the free flavour's R import so the new menu ids resolve. The test should open the menu on the graph page and check that the band item is visible with 2.4 GHz checked. After picking 5 GHz, only 5 GHz arcs should draw and they should still respond to taps. After a new process, 5 GHz should still be checked, and switching back should draw only 2.4 GHz networks and store 0.